On the "Me" screen, picking the target (countdown) date and saving the personal signature need to work again. The screen's date-picker callback and profile-save callbacks live in separate helper classes in the same package. Those classes must be able to reach the fragment's save and result-display logic. Otherwise the screen does not build, and users cannot set their target date or signature.

Right now MeFragment opens its date dialog with a listener built as `new AimDateSetListener(this)`. It seeds the dialog from the stored SettingKey.aim_year, aim_month and aim_day, falling back to 2015, 6 and 7. The work that has to happen after a user action sits in private methods. `saveSignature` sets the level title and pushes the user. `onUserInfoSaved` writes the user to the DB and to the saved login info. `showUpdateResult` shows the success toast when errCode is 0. The listeners and callbacks that drive these are probably now standalone classes in the package, like the other listener classes that take their fragment or activity as a field. A private member cannot be called from them.

I'll point the dialog at the date-set listener class the package now uses. I'll also drop `private` on those three methods so they become package-private. I won't make them public: only collaborators in the same package need them, and this keeps the fragment's surface small. Folding the listeners back into inner classes would also work, but it undoes the split the rest of the code follows. The other listener and callback classes still need a look, to confirm they call exactly these names and signatures. A test should open the date dialog and check its default date comes from prefs. It should also check that a successful update (errCode 0) saves the user and shows the success message.